The list adapter in app.functions, and the holder it creates, are written against base classes, callbacks and helper calls with opaque short names. Examples are V_2, m0_2, p_2, q_2, m_2, N_2, c_2 and the m3.c_2 checks. Nobody can tell from reading it that this is a RecyclerView adapter using data binding and a batched diff dispatch. That makes it hard to maintain and hard to use next to ordinary adapters. I want it expressed through the standard RecyclerView, data binding and Kotlin function types, with the same behaviour: same item count, view type, binding order, click wiring and diff notifications.

Today ItemsAdapter extends V_2 and overrides c(), e(int), k(m0_2, int) and l(RecyclerView, int). By role these are item count, view type, bind and create. The callbacks are typed p_2 and q_2, the binding is m_2, and inflation goes through V.d_2.b. Null checks and equality go through m3.c_2.t, m3.c_2.r and m3.c_2.f. At the end of submitList, an N_2 is built around the adapter and wrapped in a c_2. Its d, g, c, f and a methods are called for moves, changes, removals, inserts and the final flush. The names say nothing, so a reader has to infer every role from call patterns. That inference is what I want to remove.

I'll map each piece onto the real API. The adapter becomes a RecyclerView.Adapter and the overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent, as the framework signature requires, rather than a RecyclerView. The callbacks become Function2 for onItemClick and onBind, and Function3 for the long-click callback. The binding becomes ViewDataBinding, inflated with DataBindingUtil.inflate. It is fed through setVariable followed by executePendingBindings, in the same order as before. holder.item is still set before the binding update, and onBind still gets the binding and the boxed position afterwards. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so areContentsTheSame still compares toString() results. The initial empty list becomes Collections.emptyList().

For dispatch I use AdapterListUpdateCallback over this adapter, wrapped in BatchingListUpdateCallback. The calls become onMoved, onChanged with a null payload, onRemoved, onInserted, and dispatchLastEvent before the lists are swapped. I keep the existing instanceof-then-wrap shape rather than simplifying it. An AdapterListUpdateCallback is never a BatchingListUpdateCallback, so it always wraps, but keeping the shape avoids touching the control flow. I'm deliberately not replacing the hand-written diff with DiffUtil.calculateDiff. The w0 r_2, s_2, t_2, u_2 and v_2 pieces and the status-bit logic stay as they are, so the move, change, insert and remove sequence cannot drift. A full DiffUtil swap would be a behavioural change, not a readability one. The same goes for the running currentListSize arithmetic and the postponed-update queue: they stay untouched.

ItemViewHolder has to change in step. It should extend RecyclerView.ViewHolder, take a ViewDataBinding, a Function2 and a Function3, and pass binding.root to super. It should use binding.root for the no-tags click listener and itemView for findViewWithTag. Its "drag" comparison moves to Intrinsics.areEqual. Beyond that, the constructor arguments need a look. DeviceTrackerActions is passed as onItemClick and NullCheckFunction.INSTANCE as the bind callback, so both probably need to be assignable to Function2 now. The related result callback in app.model moving to ActivityResultCallback suggests the surrounding code is getting the same treatment.

Edge cases are mostly about keeping equivalence. Every position still returns the single itemViewType, and the inflated layout is chosen by viewType, so that id must stay a layout resource. A tag that matches no child still fails the not-null check at holder creation. The batching callback must still be flushed before items is cleared and refilled in place. Otherwise the adapter's count would be read against the new list while old notifications are still pending.

A test should pin the observable contract. getItemCount should track the submitted list and getItemViewType should be constant. Binding should set the variable, execute pending bindings and then invoke onBind with the position. submitList from one list to another should produce the expected inserted, removed, moved and changed notifications, judged by toString equality. For example, appending an item gives one insert, and changing an item's string form gives one change. Finally, after submitList the adapter's items should equal the new list.